The model class behind region and genre song rows is called `PlaylistEntry2`. That name says nothing about what it holds: a song id, its order, a region id and a genre id. Readers confuse it with `PlaylistEntry`. Rename it so the name matches what it represents and the code that uses it reads clearly.

Today `RegionSongDao` takes `PlaylistEntry2` objects in `toContentValues` and `insertSongs`. It turns each one into a `ContentValues` with `song_id`, `order_song_album` and the other columns. The class itself only carries a song id, an order, a region id and a genre id, which defaults to `RegionSongDao.defaultId`. So it is really a row of the region song table, not a playlist entry. The "2" suffix suggests a second version of `PlaylistEntry`, and that misleads anyone reading the callers. I'll rename it to `RegionSong` so it matches the DAO. I won't reshape `PlaylistEntry` to cover both, because the two hold different data.

This is purely a rename. Fields, constructors and the column mapping stay the same. Every user has to change with it: the DAO signatures, `MediaDatabase.addRegionEntries`, the fragments that build entries (TopFragment, SongListFragment, AlbumDetailFragment, GenreDetailFragment) and `MediaDatabaseTest`. The class file moves as well. The existing round-trip test for region songs and genres should keep passing unchanged once it uses the new name.